When the upload view model posts a request to its upload live data, nothing turns that request into a repository call or exposes the reply. The screen cannot observe an upload's outcome. Each posted upload request should be run by the repository, with its reply observable from the view model.

Today FileUploadViewModel keeps a repository (a ShareUploadHandler, stored as BaseShareHandler), a RequestCache, and an uploadLiveData of type h0_2. A request posted there leads nowhere observable in this class: no reply is surfaced. I want a public LiveData<Object> uploadResult that switch-maps each posted RequestCache to repository.createRequest(cache.tag, cache.entries). With switch-map semantics, a newer upload replaces the previous source, so a stale reply is probably dropped. I'll use the existing SwitchMapLiveData from profile2 rather than hand-wiring a MediatorLiveData. FavoriteViewModel gets the same shape for consistency. The field is assigned after repository in the constructor, but the lambda reads this.repository lazily anyway. I leave statusLiveData as it is.

I still need to check that createRequest accepts the entries type RequestCache holds here, since the favourite version needs a cast. I also need to confirm that observers attach to uploadResult rather than reading uploadLiveData directly. A test should check three things: posting a cache calls createRequest with its tag and entries, the reply reaches uploadResult observers, and a second post switches to the new source.